In the GoogleJobsTest snapshot-selection loop, the shadow platform manager's callback list is cleared through a fully qualified class name, while the rest of the test relies on imports. The test should read consistently with the file's import style, and its behaviour should stay exactly the same.

Inside the loop over the three Intent answers, the test resets com.tellelin.ok.host.ShadowPlatformManager.callbacks before each answer(12289, ...) and await(184549378) call. This clear matters. Each iteration expects a fresh callback for its own result: the new-snapshot extra, the "missing" metadata extra, and the cancelled case where data is null. The only problem is how it reads. That long package path stands out among otherwise imported Google Play Games types, and it makes the loop harder to scan.

I'll import ShadowPlatformManager beside the other imports and refer to it by its simple name. I could leave the fully qualified form in place, but it adds nothing unless another class with the same simple name is in scope, and I need to check that no such class is already imported. Nothing else in the file has to change. The test's assertions and the clearing order stay the same, so the existing test should still compile and pass as it does now.